The header-row bind callback for the music list depends on a view-holder type from a project-local recycler utility package, not on the AdapterDelegates library's DSL holder. It should use the library's holder type like the other list delegates do, so that the list adapters share one consistent setup.

TitleBinder is a Function1 over the payload list. It keeps a reference to an AdapterDelegateViewBindingViewHolder for MusicListItem.HeaderItem and MusicHeaderBinding. That holder is imported from the com.elrono.show.repository.util.recycler package. The meditation and mindfulness delegates are moving to com.hannesdorfmann.adapterdelegates4, which has DslViewBindingListAdapterDelegate and its dsl holder types. So this binder has to use the same holder class, or the holders those delegates pass in will not match its field type. The holder change is just the import. The generic parameters and the holder field stay as they are.

The class also extends a raw Lambda. I am giving it the Unit type argument to match its Function1 return type, which is what the sibling binders now do. A test should check that the callback builds with a holder from the library DSL and returns Unit when it binds. Whatever creates this binder for the music header delegate probably needs to pass the library holder too, and I still need to check that.